After an Alipay payment in the maid-mode dialog, the app freezes for three seconds on a success result ("9000") and five seconds on a pending result ("8000"). Only then does it reload the channel status or the enter-mode status. The screen should stay responsive while it waits, and the status should still refresh after the same delay, so the server has time to record the payment.

The result branches now call Thread.sleep(3000) or Thread.sleep(5000) on the main thread, because the pay result is delivered there. Then they show the "模式已成功开启" toast and call loadChannelStatus() when unlockMode == 2, or loadEnterModeStatus() otherwise. The sleep is the only reason for the freeze. The delay itself is worth keeping, since it gives the backend time to credit the purchase. So I keep the waits and remove the blocking. The dialog already has payHandler, which is probably tied to the main looper, so posting this::loadChannelStatus or this::loadEnterModeStatus to it with postDelayed at the same 3000 or 5000 ms keeps the reload on the UI thread. A background thread with its own sleep would need another hop back to the main thread. One visible difference is that the toast now appears right away instead of after the wait. The same pattern applies to the other pay-result handlers in the app.

One edge case: the dialog can be dismissed before the delayed runnable fires. UseSuddenPropDialog clears its handler in onDestroy, and whether this dialog needs the same cleanup still needs a look. A test should show that neither loader runs synchronously, that the right loader runs after 3000 or 5000 ms depending on the status and on unlockMode, and that the looper is never blocked.